Our navigation tracker sends its analytics through a class and methods with unclear names (com.a.a.a_2.a), so nobody can tell which SDK call each line makes. Each call should read as the analytics library's real, named API, with the same events sent as today.

In NavigationTracker, getInstance() lazily builds the singleton and, only on that first creation, calls com.a.a.a_2.a(false). The event method swaps a null data map for an empty HashMap and then calls a_2.a(identifier, data, condition). trackAction calls a_2.a(action). From the arguments, these are Flurry's agent calls: turning off location reporting, logging an event with parameters and a boolean (probably the timed-event flag), and logging a bare event. I will point each one at com.flurry.android.FlurryAgent by name: setReportLocation(false), logEvent(identifier, data, condition) and logEvent(action). Each call keeps its arguments and its place.

I am not adding a wrapper or changing behaviour. A direct, fully qualified call keeps the change one-for-one and matches how the other trackers are being moved to named APIs (Timber, Adobe Analytics, UAirship, EventBus). The null-to-empty-map guard stays exactly as it is. A test should check three things. Location reporting is disabled only when the instance is first created. trackAction passes its string through unchanged. A null data map arrives at logEvent as an empty map, with the identifier and condition untouched.